Right now an uncaught exception in the app only gets its stack trace printed. The handler that was the default before ours never sees it, so the usual crash behaviour and any crash reporting are cut off. Uncaught exceptions should still be logged and then go on to that earlier handler as before.

In FlierApplication, the setup code installs UncaughtExceptionLogger with Thread.setDefaultUncaughtExceptionHandler. Its uncaughtException only calls e.printStackTrace(). The comment there even says the exception is not passed on to any earlier handler. That means the handler that was the default before ours is replaced outright. Whatever it would have done never happens. That is probably the platform's normal crash handling, or a crash reporter installed earlier. The thread can die silently, and the app may stay in a broken state.

My fix is to capture Thread.getDefaultUncaughtExceptionHandler() just before installing the logger. I store it in a nullable previous property on the object and call previous?.uncaughtException(t, e) after printing. The null case, where no earlier handler exists, simply keeps today's print-only behaviour. The capture goes inside the same try block, so the existing SecurityException catch covers it too. The comment above it needs updating. A test should check that an uncaught exception is both printed and handed to the previously set default handler with the same thread and throwable.